The main screen's presenter writes the language-changed broadcast action out as a raw string literal full of unicode escapes, once in each of the two registration branches and once in the receiver's switch. If any copy drifts from what the sender broadcasts, the main screen silently stops refreshing its text when the user switches language. Separately, the callback that parses the settings and the three language packs uses names like s1 to s4, s and t, which makes it easy to assign a pack to the wrong language. Behaviour should stay exactly the same.

Today the presenter registers its BroadcastReceiver on MyApplication.instance with an IntentFilter built from the literal "App\u8a9e\u8a00\u767c\u751f\u6539\u8b8a". On Android O and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. The receiver drops intents with no action, or whose package is not the app's own, then switches on the action and calls view.updateUIByCurrLanguageType() when the same literal matches. So one magic string sits in three places here, and probably also wherever the broadcast is sent.

The cause of the fragility is the duplication itself. The escaped form is hard to compare by eye, so a one-character mismatch between sender and receiver would compile cleanly and only show up as a screen that never relabels itself. The fix I want is one named definition that both sides use. LanguageManager already owns language switching, so ACTION_ON_LANGUAGE_CHANGED there is the obvious home, and I reference it in both registration branches and in the case label. I still need to confirm that its value is exactly the string the sender broadcasts, and I should probably move the sender onto it too so nothing still uses the literal.

One constraint comes from the switch. A case label must be a compile-time constant, so the field has to be a static final String with a literal initializer, not something computed at runtime. If that holds, the switch stays as it is and I don't need to rewrite it as an equals check. The version split and the RECEIVER_NOT_EXPORTED flag are untouched. So is the package guard in onReceive, which still decides what reaches the switch.

The second part is naming inside the Function5 apply method. The parameters become settingXml, scXml, tcXml and enXml, matching the order the zip passes them in, and the parsed packs become sc, tc and en. That lines the local names up with the setters they feed: the sc pack calls setSc, the tc pack calls setTc, and en fills the English field. Beside the old single-letter s and t it was hard to check that the simplified and traditional packs were not swapped. I keep the logic as it is. The settings are cached when they parse. Each non-null pack merges into languageMap through getWordByKey, and DBUtils.updateWords runs on the merged values. If any of the four parses is null, a ToastException("數據解析錯誤") is thrown. The return statement keeps calling XmlParse on the raw strings, now under their new names.

The same renaming pattern shows up in neighbouring classes, such as the fragment tag and parameter names in CommonFragmentActivity and the copy helper in MainActivity. Nothing in this file depends on those, so there is nothing else to change here beyond the constant's definition and its users.

A test should pin down two things. First, a broadcast carrying the shared action and the app's package triggers updateUIByCurrLanguageType, while one with a foreign or missing package does not. Second, the merge result is unchanged: given simplified, traditional and English packs sharing a key, one Word holds each value in the matching field. A null for any one of the four parses should still end in the ToastException and not in a ZIPData.